When a user opens an item from the waiting-to-appraise list, the appraise detail screen lacks the identifiers it needs: which donation it is, what type it is, and which application it belongs to. The detail screen should receive this context so it can submit the appraisal for the right item. After a successful submission, the list screen should be told the appraisal succeeded.

Today, WaitAppraiseActivity starts AppraiseDetailActivity with startActivityForResult and passes texts, stars and the whole itemdata object from the lists at itemposition. The detail screen probably needs the donation id, the type and the apply id as separate extras, under its own key constants. Reading them out of the serialized item inside the detail screen would tie that screen to this caller's data shape. So I pass them explicitly from datalist.get(itemposition), using AppraiseDetailActivity.SHARE_ID, TYPE_FLAG and APPLY_ID. getApplyId or get_type may return null for some items, and the detail side should probably tolerate that.

Because the list uses startActivityForResult with RESULT_RETURN, the detail screen should call setResult(RESULT_OK) before finish() on success. That lets onActivityResult react, probably by refreshing or removing the appraised entry. A test should check that the three extras match the tapped item and that a successful submission returns RESULT_OK.